The HTTP request classes in the user_provide http package are still written against a Volley-like library that uses one-letter packages, classes and methods (`n`, `aa`, `z`, `j()`, `v()`, `r()`), so what they override is unclear. Move the JSON POST request, and its sibling request classes, to the standard `com.android.volley` API so they build against the regular library. Behaviour must stay exactly the same.

Today `JsonPostRequest` extends `n` and takes an `aa<JSONObject>` listener and a `z` error listener. It overrides three methods. `j()` returns a header map with connection keep-alive and a form-urlencoded UTF-8 content type. `v()` returns `new f(10000, 0, 1.0f)`. `r()` simply delegates to `super.r()`. These clearly correspond to a JSON object request's headers, retry policy and body. I'll base the class on `JsonObjectRequest` and use `Response.Listener` and `Response.ErrorListener`. The overrides become `getHeaders`, `getRetryPolicy` (returning `DefaultRetryPolicy` with the same 10000 / 0 / 1.0f arguments) and `getBody`. Header contents stay untouched.

Renaming only some overrides won't work, because `@Override` would fail against the new base class. Every class built on these types has to move together: `FormPostRequest`, `FileUploadRequest`, and the multipart base class and `StringRequest` under `com.sellalin.net`.

One subtlety: `getBody` here needs no `throws AuthFailureError`, while `FormPostRequest`'s version does declare it. Callers that build `JsonPostRequest`, probably in `RequestManager`, will need a look to make sure they pass the new listener types.

A test should pin down:
- the exact header map,
- the timeout, retry count and backoff multiplier,
- that the body still equals the serialized JSON that was passed in.